ZoomControl has no way to be built from a Typeface and an emoji MetadataTable. It should be, and it should produce a usable emoji lookup.

Each metadata entry's id codepoint needs to be kept in a char array. Each entry's codepoint sequence needs to be indexed in a trie whose leaf holds that entry's metadata and position. Metadata with an empty codepoint sequence has to be rejected with an IllegalArgumentException.

Without this, emoji sequences such as a base character followed by a variation selector cannot be matched.

I need a new ZoomControl constructor that takes a Typeface and a MetadataTable. The test reads the results through fields named cropRegion and callback. Those names are unclear for this purpose, but the test relies on them, so I keep them. cropRegion holds a char array and callback holds the root trie node, of type x_2.

The constructor walks the table's entries. For entry i, it writes the entry's id with Character.toChars into the char array at offset i*2. The array is sized at two chars per entry. That is why the expected array is 0xD83D, 0xDE00, 0x263A, 0: the supplementary code point takes both slots, and the BMP one leaves its second slot zero. Each entry's codepoint list is then added to the trie one codepoint per level. A child is created where none exists, and the last node's data is set to an object carrying the entry's index.

The edge case is a zero-length codepoint list. Setting the int at byte 76 to 0 is probably meant to zero the first entry's sequence length, and that has to throw IllegalArgumentException rather than silently store data on the root. I should check how MetadataTable exposes sequence lengths and ids before relying on it.

The test fixes several things from a hand-built little-endian flatbuffer. It checks the char array contents. It checks that 0x1F600 maps directly to index 0. It checks that 0x263A followed by 0xFE0F maps to index 1 at the second level. Finally, it checks the rejection of the corrupted buffer.